This red-packet dialog no longer builds against the reorganised ad and reward libraries. The ad manager has moved packages and the old feed-ad view class is gone. The listener it passes to the reward manager's `loadRewardVideo` has changed type, the full-screen video request has a new entry point, and the base activity's overridable theme hook has a different name. The dialog should compile again and behave like the sibling dialogs that already use the current APIs. A skipped video should also be handed to the shared ad dispatch helper instead of doing nothing extra.

Right now the dialog imports `AdManager2` from the old `ad.manager` package and declares `nativeFeedAd` as the old `NativeFeedAdView`. It calls `AdManager2.requestReward` for the unit video and passes a `Strings` listener to `RewardManager.loadRewardVideo`. It also overrides `getWindowStyle` from `BaseActivity`. All of these come from libraries that have been reshuffled. The other dialogs (withdraw, answer, answer award, extra account) are moving the same way: they use `app.init.core.ad.manager.AdManager2`, `CustomFeedAdView`, and `loadFullScreenVideoById` or `loadRewardedVideoById`. I want this file to match them rather than keep a local shim.

The unit request is a plain full-screen video keyed by `unitId`, so I use `loadFullScreenVideoById` with the existing `VideoShowNamedCallback`. The `isSubmitting` guard, the `loadingLiveData` reset in `onResponse`, and the rest of the callback body stay as they are. For a skip, the callback currently only runs the interface's default `onVideoSkip`. Other dialogs already route through `AdDispatchUtil`, so I call `AdDispatchUtil.dispatchTo(this)`. Inside the anonymous class, `this` is the callback itself, not the activity, so I still need to check which argument `dispatchTo` expects. The coin flow keeps its `onResult(boolean isSuccess)` body and only switches the listener type to `ResultListener`. The comment there says the dialog is dismissed and the flag is reset on both outcomes, and that must still hold.

The `getWindowStyle` override becomes `getMainThemeColor`, still returning 0. I should confirm that `BaseActivity` actually declares that method and that 0 means the same default it did before. The layout XML that inflates the feed ad view probably needs the new class name too. To check the result, I would confirm the dialog builds and that it inflates with `CustomFeedAdView`. Then I would exercise both ad paths: `loadingLiveData` goes false on any response, a skip reaches the dispatch helper, and `isRequestingCoin` is cleared whether or not the reward succeeds.